In the dataset restlet, the filter-building method keeps the AdvancedSearch document it builds in a variable called `impl`, which tells a reader nothing about what it holds. It should have a name that says it is the search document built from the request filters, so the method is easier to read and maintain. Behaviour must not change.

`getFilter()` creates an "AdvancedSearch" DocumentModel through DocumentModelFactory. When `filters` is set, it writes each criterion into that model with `setProperty(schemaName, fieldName, value)`. A criterion the model rejects is logged as a warning and skipped, and the rest are still applied. At the end the method returns the model. The local is called `impl`, which reads like a leftover implementation handle rather than the search document it is. I'll rename it to `searchDocument` everywhere: the declaration, the `setProperty` call inside the per-criterion try/catch, and the return.

This is a pure rename of a local. The type, the factory call, the exception handling and the return value all stay as they are. It fits with the same naming cleanup in the serializer, where `DATE_PARSER` becomes `dateFormat` because it is an instance field and it only formats. No test changes are needed. The existing search and filter behaviour should still pass as it does now, and a compile confirms I haven't missed an occurrence inside the method.